The chat action listener's callback names say the wrong thing. A voice tap arrives as "text copied", a failed-row resend arrives as "message long pressed", and an image-URL tap arrives as "text submitted". Implementers misread these callbacks easily. I want each callback named for the event that actually triggers it, with behaviour unchanged.

ChatAdapter routes several gestures through ChatActionListener methods whose names do not fit. Tapping a voice bubble goes through bindImageClick and onContentAction to onTextCopied with the content URL, and ChatFragment plays it in VoicePlayerFragment. Tapping a failed row calls onMessageLongPressed, and the fragment resends it. A long click on a YouText row calls onMessageSelected. ChatFragment's onTextSubmitted opens PhotoActivity with an image URL, and UriAction forwards a Uri to onImagePicked. I am renaming the interface methods to match their triggers: onImageUrlClicked, onResendRequested, onTextLongClicked, onImageUriClicked and onVoiceClicked. I am keeping the interface rather than splitting it, because the fragment already handles all five events.

Every implementer and caller has to follow the rename: ChatFragment, ChatAdapter, UriAction, and the anonymous listener in ChatAdapterTest. The adapter's private helpers and the error loggers get matching names, along with the fragment comment and the Javadoc. The test should still confirm that a resend delivers the failed message to onResendRequested.